Account state coming back from the network is published on the view model's messageEvent, a name that suggests a transient message, not the current account. Observers and readers get misled. Account data should be exposed under a name that says it is account state, so the code reads honestly.

Right now ViewModelResultCollector takes a DataResult, casts its data to AccountState without a check, and sets it on viewModel.messageEvent. Loading results are ignored and ErrorResult does nothing. The fault is only naming: the holder carries AccountState, yet it is called messageEvent. MainFragmentAction clears the same field to null in case 9 and again after the stop calls. A comment there calls what it clears a "message", which probably needs rewording too. I am renaming the field to accountState rather than adding a second field, because two holders would drift apart. The collector's class comment and its setValue call switch to the new name. The unchecked cast stays as it is.

Every reader and writer of messageEvent has to move: the view model declaration, both clears in MainFragmentAction, and probably an observer in the fragment, which I still need to find. A similar cleanup renames serverFilter to serverLoading in ServerStateCollector. A test should pin down that a DataResult carrying AccountState lands in accountState, and that loading and error results leave it unchanged.